Group owners can switch a group's join mode to verification and, on the same screen, turn off members' right to invite friends. No test checks what happens when the owner opens that join-mode screen again later and saves it without touching anything. If the screen starts from a default rather than from the room's saved settings, a plain re-save could quietly give members the invite right back. I want a test for that flow that fails if the invite right ever comes back on, so the owner's choice survives an unrelated save.

GroupJoinTest already drives the owner's path: sign in, create a group through BaseHttpManager.createGroupChat, sync rooms, open GroupInfoActivity, tap rl_group_manage, and land in GroupManagerActivity, which shows the join mode label. From there add_group_type opens AddGroupTypeActivity, which has choose_check for verification, the sb_show_member switch and a commit button. The existing tests check roles after applying to join. None of them check the room's getAllowInviteFriend value, and none open the join-mode screen a second time.

The risk is in how AddGroupTypeActivity fills its switch when it opens. If it reads the room's stored allowInviteFriend, a re-save keeps 0. If it starts from a default of "on", committing unchanged would write 1 again. I can't tell from this file which one happens, so the test has to run the real round trip instead of assuming. The first pass picks verification, flips sb_show_member, commits, waits for the activity to finish and asserts 0. The second pass reopens the screen, commits right away, and asserts 0 again.

To flip the switch I use ImTestKit.tapSwitch instead of performClick. The switch is a com.suke.widget SwitchButton, and it probably doesn't toggle on a plain click under Robolectric. ImTestKit is in module_im, so I only need to import it. Before reopening, the manager screen must show the saved mode, or the second pass could start from stale state. Running manage.pause().resume() makes the activity refresh. I then wait until its texts contain user_judge instead of all_add, which also confirms the first save reached the room.

Each save and screen load waits with GroupTestKit.await, using a short label for the failure message, because the saves are asynchronous. I look the room up fresh with room(created.getId()) each time. A stale object would hide a bad write. The test should fix one rule: saving the join mode with no changes leaves getAllowInviteFriend at the value the owner last chose. If this test fails, AddGroupTypeActivity's setup needs a look, but I make no change to it here.